The aspect-ratio dialog in the settings is written against names that do not match the public androidx.preference API: its base class, the target-fragment interface and every overridden hook use short, unclear identifiers such as g_2, a_2, h4, i4, j4, K and f4. It probably will not build against the real library, and nobody can tell what each method is for. I want the dialog to extend and override the documented preference-dialog API, so that it builds, reads clearly and behaves exactly as it does now. The other settings screens are getting the same treatment.

The dialog subclasses an unclearly named base, implements DialogPreference.a_2 and overrides h4, i4, j4 and K. It reads its preference through f4. From what each one does, I can map them to the documented API. h4 binds the pickers to the preference's current values, so it is onBindDialogView. i4 builds the LinearLayout with two NumberPickers and a separator, so it is onCreateDialogView. j4 takes positiveResult and writes back, so it is onDialogClosed. f4 is getPreference. The base is PreferenceDialogFragmentCompat, and the interface is DialogPreference.TargetFragment. The other fragments in this project are getting the same mapping: Q3 becomes getPreferenceScreen and K becomes findPreference.

The one signature that changes shape is K. TargetFragment declares findPreference as generic, taking a CharSequence and returning T extends Preference. I cannot keep a plain Preference return type there, so I return getPreference() cast to T. That is an unchecked cast, which is fine because callers ask for the dialog's own preference. As the comment says, the key is still ignored. I am only renaming, so the logic stays as it is. Picker indexes run from 0 to max minus min, with Math.max guarding a max below the min. The write-back happens only on a positive result and stores min plus the index together with the formatted ratio. The settings fragment that opens the NumberPicker and IP address dialogs probably needs those dialog classes renamed the same way, and I still need to check them.

A test should show that nothing changed in behaviour. Opening the dialog should show the preference's current width and height. Confirming should store minWidth plus the picker value, and the matching height. Cancelling should leave the preference untouched. findPreference should return the dialog's preference whatever key is passed.